The prime-fetch success path and its observer carry needless noise: a throwaway EventBus local, an empty statement in the private constructor, and a handler that takes a plain Object and casts it. Tidy these so the event flow reads clearly and the handler's expected event type is explicit.

In PiWalletGetPrimeTask, after parsing the "content" object and reading "prime", the code stores EventBus.getDefault() in a local named bus and then posts a PiWalletGetPrimeSuccessEvent carrying the prime and the content JSON. The local is used once, so I inline it and post straight through EventBus.getDefault(). The event and its arguments stay the same, and so does the JSONException branch that builds a PiWalletGetPrimeFailEvent with reason Unknown.

In PiWalletEventObserver I drop the stray semicolon from the private constructor. I also make onGetPrimeSuccess take a PiWalletGetPrimeSuccessEvent directly and remove the cast from Object. The risk here is dispatch. If events reach this method through an Object-typed route, such as a generic dispatcher or reflection keyed on the parameter type, the narrower signature could break that path, and I still need to check how it is wired. A test should confirm that a successful response still calls primeSuccessCallback.onSuccess with the parsed prime, and that malformed JSON still produces the fail event.